When a command has keys in both the "essentials.<command>.keys" and "commands.keys.<command>" texts, the last key of the first list and the first key of the second run together into one bogus key. Both keys should work on their own, so cooldowns apply to every alias.

When building a command's key string, the code appends the value of "essentials.<command>.keys" and then the value of "commands.keys.<command>", each only if hackedTextsTable contains that key. The two are concatenated directly. So with "kiss;smooch" and "peck" the result is "kiss;smoochpeck". Neither "smooch" nor "peck" then matches as a key, and a repeated ":smooch" or ":peck" slips past the cooldown. The fix is to put a ";" after the essentials value when it is appended. The other option, prefixing the second value with ";", would leave a leading empty key whenever the essentials text is absent. A trailing ";" can give an empty last entry when only the essentials list exists. I should check that the split or match ignores empty keys.

In the cooldown test I'll add a rule for cmd_kiss with a 30-second window and set both texts. The first ":smooch" must go through. A second ":smooch" must be held. ":peck" must also be held. That checks that the boundary keys on both sides are separate keys and that they share one cooldown.